Pull-to-refresh currently empties the post list, the topic page's list and the H5 tab's home lists the moment it starts, before any answer comes back. A user who scrolls during a refresh sees a blank list, and if the refresh fails nothing comes back at all. The old rows should stay visible and usable until the new answer replaces them, so scrolling right after pulling still shows content. Also, choosing another sort tab while the first sort's page is still loading should end up showing only the chosen sort's posts.

The tests now pin the emptying behaviour. In failedPageComesOnRetryAndRefreshEmptiesTheList, after the retry brings in the second page, the test makes "shequ/lists" fail, pulls the SwipeRefreshLayout, runs the host for 300, and asserts that the second page's row is gone. It does this for both PostActivity and PostTopicActivity. The home test h5RefreshEmptiesTheListsAtOnce does the same for rv_hot, with every request failing, and then clicks a row that has been detached. Both tests treat a blank list during a refresh as correct. That is the behaviour I want to remove, so the tests have to describe the new behaviour instead.

I could keep clearing on refresh and only block scrolling or gestures until the answer arrives. But a blank list is the actual complaint, and it would stay. So the wanted outcome is that the refresh leaves the adapter data alone and swaps it only when the answer comes. In the post tests I pull, scroll the RecyclerView up by its own height before the answer can arrive, and expect the "翻页用的帖子9" row to be there. That probably comes from the refreshed first page, or from rows that were never cleared. Either way the user never sees an empty screen. The home test becomes h5RefreshThenSwipeBeforeTheAnswers: it pulls, scrolls rv_weekly sideways by half its width, and checks that the page is still filled with H5. That test no longer needs Host.failing or the Collections import.

The edge case I care most about is a stale answer arriving late. If the refresh replaces data only when its answer lands, an older in-flight page request could still append onto the fresh list. The sort test covers the same kind of race. Today it selects tab 1 after setup(), when the first load may already be finished. I want to build the activity with create().start(), select the second tab while the first sort's page is on its way, and only then run postCreate, resume and visible. That needs the ActivityController import. After that, the existing check that the list holds only the chosen sort's posts means something. Whether the code drops superseded answers by a request token or by another means still needs a look in the list code.

The tests should establish three things: rows survive a pull while the user scrolls, the list is filled once the refresh's answer arrives, and a first-sort answer that arrives after another sort is chosen does not leak into the list. I will also check whether the footer or load-more state needs resetting when the refreshed page replaces the old data.